The network models under com.mirarel.nextory.network, starting with ProfileResponse, import JsonClass and NamedOption from a package called "unnamed". These classes should use the real Moshi annotations from com.squareup.moshi. The JSON keys mapped to each property must stay exactly the same. Nullable fields must stay optional, and non-null fields must stay required. The point is that Moshi's codegen and runtime recognise the annotations and produce adapters the rest of the app already expects, so profile payloads keep parsing the same way.

ProfileResponse is a data class marked @JsonClass(generateAdapter = true). Every property carries @NamedOption(name = ...) to bind it to a snake_case key such as "login_key", "img_status", "pic_url" or "is_magazine_enabled". Both annotations come from the unclear "unnamed" package. Moshi's code generator looks for com.squareup.moshi.JsonClass and reads com.squareup.moshi.Json for name overrides, so it probably ignores this package.

The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and to put @Json(name = ...) in place of each @NamedOption. The name strings and property types stay as they are. Keeping the explicit names matters. Several Kotlin names differ from their keys: imageStatus, pictureUrl and biography map to "img_status", "pic_url" and "bio". Dropping the annotations and relying on property names would break these mappings.

Nullability is the contract the class comment describes. Nullable fields like surname, category, birthYear and avatar may be absent or null. The rest must be present and non-null. The adapter enforces this with unexpectedNull and missingProperty, so the Kotlin types must not change.

This migration covers more than one class. The same swap goes into UpdateProfileBody, AccountInfoResponse and SendEmailVisitorBody. It also goes into the ProfileResponseJsonAdapter, which moves to JsonReader, JsonReader.Options and com.squareup.moshi.internal.Util. That adapter still imports unnamed.AdapterNames, and AccountInfoResponse still imports unnamed.ResponseMemberType. Those need a separate look.

A test should parse a full profile JSON into ProfileResponse and check that every renamed key lands in the right property. It should also check that a missing or null required field, such as login_key, throws. A missing nullable field, such as avatar, should come back as null.